The red-packet fragments each build the broadcast action for DhbHBActivity from their own copy of a hardcoded package-path string. If that action ever changes, every fragment has to be edited by hand, and a missed one quietly stops switching pages. The action should come from one shared definition.

In DhbHBFragment4, both shake-completion paths stop the animation, set shakeState to 2, and broadcast an Intent whose action is the literal "braretro.cellcom.com.cn.activity.csh.DhbHBActivity", with CurrentId 5. DhbHBFragment2 and DhbHBFragment3 carry the same literal when they send CurrentId 2 and 3. The receiver in DhbHBActivity probably registers its filter with that same string. Nothing ties these copies together, so a typo or a rename breaks the page switch with no error. I want to point every sender at a constant on DhbHBActivity, named INTENT_FILETER_PATH. The spelling is odd, but callers need to use it exactly as written.

I'm putting the constant on the activity rather than a separate constants class because the activity owns the receiver. That keeps the filter and its senders side by side. The constant's value has to stay exactly the current string. I still need to check that the activity's own IntentFilter registration uses the constant too, because otherwise the duplication just moves. The extras and their values stay as they are. A test should assert that a broadcast sent from each fragment still reaches the activity's receiver with the expected CurrentId.